The app code imports CollectionUtils and Logger from several scattered packages, and the dialog callbacks have drifted: this notice list activity still overrides onEvent. Everything should use the shared common utilities and the current dialog callback names, so the app compiles against one consistent library surface.

BaseNoticeListActivity<T> imports Logger from com.qualatec.base.log and CollectionUtils from com.qualatec.base.collection. It also overrides onEvent() with an empty body. Other screens import the same two helpers from different homes: base.common, base.lang, core.check and framework.collection. That is probably left over from the helpers being moved around. The shared home is now com.qualatec.common.util.CollectionUtils and com.qualatec.common.log.Logger, so I point these two imports there. I keep the EventSubscriber import, because the class still uses it.

The empty override needs to become onDismiss(), since that is the name the other activities now implement for dialog dismissal. I still need to check which interface this class declares and whether anything calls onEvent on it, because a wrong @Override will fail to compile. Many more files need the same import swap. The main check is a clean compile, plus confirming that dismissing a dialog still leaves the list alone.